NotificationApi is hard to read and maintain. Its return types and calls (h_2, b_2, client.b, .C, rxRetrofit) have unclear names instead of the RxJava 3 and Retrofit types the rest of the networking layer uses. Both methods should return standard Single and Completable and keep their current behaviour.

Right now the class builds a NetworkComponent and takes its rxRetrofit property as the client. getNotifications calls client.b(UserService::class.java).notifications(key) and maps the result with .C(NotificationsMapper), returning an h_2 of a notification list. getNotification calls the same service method with a notificationId and returns a b_2 unmapped. The names h_2, b_2, b and C are unclear, and they hide the fact that these are a Retrofit create call, an Rx map, a Single and a Completable. I want the component's service() accessor with client.create, a plain map(NotificationsMapper), and the real io.reactivex.rxjava3.core Single and Completable types. The named argument should become id, which is probably the parameter name UserService declares for that overload.

UserApi, DriverRequest and DirectiveDao move to the same service()/create style in the same change, so every caller stays consistent. I'm keeping getNotification unmapped and returning the service result as is. The doc comments still hold. A test should check two things: getNotifications emits the list that NotificationsMapper produces for the given key, and getNotification passes both the key and the id through to the service.